The component accessor that returns whichever style currently applies (normal, or pressed for a Button) is named getCurrentAction, even though it returns a Style and has nothing to do with actions. Readers of theming and rendering code, such as CreateScreen7 setting panel colours or Border picking a fill colour, are easily misled by the name. The accessor should carry a name that says it gives back the current style. Its behaviour, including Button returning its pressed style while pressed, must not change, and every caller should keep working.

The accessor returns a Style. Callers set background, foreground, transparency and border on it, as CreateScreen7 does for contentPanel and itemPanel, or read colour, image and mode from it, as Border and TileRenderer do. Button overrides it so that while mode == 1 it returns getPressedStyle(), and otherwise it defers to the superclass. Button's getBorder reads through it as well. Nothing about it is an action, so the name getCurrentAction is simply wrong. It sits next to getSelectedStyle and getPressedStyle, which makes the mismatch easy to notice.

I am renaming it to getCurrentStyle, which matches the sibling accessors. I considered keeping the old name as a deprecated alias, but a forwarding method on the base class would be awkward with Button's final override: a subclass overriding only the old name would silently stop taking effect. A clean rename of the declaration, the Button override with its super call, and every caller is simpler. The bodies stay exactly as they are, including the mode == 1 check in Button and the inline comment saying getBorder follows the pressed style.

The places I know of are CreateScreen7, TileRenderer, Border (three uses), and Button's getBorder and override. The base declaration and probably other callers also need updating. A project-wide search for getCurrentAction should come back empty afterwards, and the project must compile. A test should check that a Button returns its pressed style from getCurrentStyle while pressed and the normal style otherwise. It should also check that the colours CreateScreen7 applies end up on the style that getCurrentStyle returns.